The validation toasts in the meeting request screen, and the status toasts in the related background tasks, are each built into a throwaway local variable such as toast1 and then shown on the next line. This pattern repeats across several classes, with names that are sometimes misleading, like toast_registerok for a timeout message. It adds noise and makes the code harder to scan. The goal is more compact, consistent toast code. Every message, its duration and what the user sees must stay exactly the same.

In the submit click handler, each failed check builds a Toast with Toast.makeText and stores it in a local named toast1. The checks are a blank address, blank date or time in any of the three date/time pairs, and observations text that fails Validation.verifyAreaText. The handler then calls show() on the next line. The variable is never used again. It compiles only because each else-if branch is its own block scope. The same two-line shape appears in the async tasks that report timeouts and results, which use locals such as toast, toast3, toast6 and toast_registerok. In MeetingSingle_setStatus_AT and MeetingSingle_View_AT the same name is redeclared inside separate braced case blocks. Nothing is wrong at runtime. It is clutter.

I want to chain show() straight onto makeText, because the toast is never kept, cancelled or changed after it is shown. Keeping a field or a shared helper would be the other choice the code suggests, but that adds indirection for no gain. A helper would also hide the context choice, which differs from call to call: some use getApplicationContext(), others the task's context. I keep the arguments identical, meaning the same context expression, the same string resource and Toast.LENGTH_LONG. The call that follows, observations_edittext.requestFocus() in the observations branch, stays where it is.

The same rewrite goes into Geolocation_Address_AT, Geolocation_Coordinates_AT, MeetingSingle_View_AT, MeetingSingle_setStatus_AT and MeetingSingle_Request_AT so the style is uniform. This changes no behaviour. A check should confirm that each validation branch still shows its original string, and that the observations branch still moves focus to that field.